In the city search list, the last row of a group is not reliably flagged as last. When a group's list contains the same name more than once, or more than one null, no row may get the last-row flag. This breaks how the group's final entry is shown. Every group's final row should always be flagged last, whatever the names are.

Today, for each group in userInfoResult, the code walks `lists` and builds a SearchAddressCityBean per name. It maps null to an empty string and sets the last flag with `lists.indexOf(item) == lists.size - 1`. Because indexOf returns the first match, a name that repeats earlier in the list never equals the final index. In something like ["A","B","A"], no row is marked last. Repeated nulls behave the same way, since indexOf(null) also finds the first null. The lookup also scans the list once per element, though the wrong result is the real problem.

I'll switch to forEachIndexed and compare the row's own index with `lists.size - 1`. That ties the flag to position rather than value. Everything else stays as it is: the "type_name" tag, the null-to-empty mapping, and the add to allCity.

Edge cases: an empty list adds nothing, and a single-element list marks that one row last.

A test should cover these. A list with a repeated name, and one with repeated nulls, each gets exactly one last row: the final one. A list with all unique names behaves as before.